EBCaptionBoldText still gets its default colour from the old getBodyText() accessor on the theme colours. The rest of the text composables now read the body and title colours as properties. This caption should do the same, so the colour API is consistent and the old accessor can be dropped.

Right now EBCaptionBoldText imports getBodyText from com.callevik.android.theme.color and uses EBTheme.colors.getBodyText() as the default for its color parameter. The new text composables already use property-style extensions on Colors, such as EBTheme.colors.titleText and bodyText. The bodyText that the new com.callevik.android.ui.color file defines reads grey800 in light themes and grey200 in dark ones. Keeping a function-style accessor for this one caption splits the API and keeps the old function alive.

The fix is to swap the import to com.callevik.android.theme.color.bodyText and make the default EBTheme.colors.bodyText. The other parameters and the captionBold style stay as they are. I still need to confirm that bodyText exists as a Colors extension in the theme.color package, since the file that shows bodyText is in ui.color. I also need to check that the new property returns the same colours getBodyText did in light and dark. A preview or screenshot test should check that the default caption colour is unchanged in both themes.